When the calendar is set to the 7-day view and then opened again, it does not land on the current week. It shows a week at least seven days earlier. The 7-day view should open on the week containing today, starting on the locale's first day of the week, so users see the dates they expect.

In EventWeekViewFragment, the first-visible-day change listener runs when the first visible day changes. It records the new first visible day as currentSelectedDay and updates the week number. The day handed to the WeekView before its first draw is not honoured. On that first draw, where oldFirstVisibleDay is null, the view probably shifts a 7-day view back by seven days or more. The listener then accepts that shifted day, so the earlier week sticks. The likely fix is to call goToDate again with the previously chosen currentSelectedDay on that first draw, once the view has been laid out. The listener is the natural hook because it is where the first draw shows up. It has to run before currentSelectedDay is overwritten.

The test should set 7-day mode through the menu item and then reopen the activity. It should draw the view twice, covering the first draw and the redraw after goToDate. It then asserts that the first visible day is the start of today's week, using getFirstDayOfWeek so it holds in any locale.